The DAO method we call after every change to a dossier is named as if it only marks the dossier as sent. In practice it stores whatever changed: state, error text, retry count, dates. Meanwhile, the method called saveDossier only tells whether a dossier can be updated. Both names mislead readers and invite misuse. I want each method named for what it actually does, with behaviour unchanged.

Today this service calls markDossierSent in several places. It calls it twice after setting folderSent, once before sending a resend request and once before startSendWithState(2), once unconditionally after any error kind so that the incremented counter is kept, and once after setting ERREUR_FATAL. In two of these the sent flag is not the point at all. The same pattern runs through the wizard pages, DossierSender, DossierSynchronizer, DossierSyncAdapter, the sync fragment and the tests. So the call really is a general "persist this dossier". The name saveDossier is already taken by a boolean check, which a test uses to assert that a new, unstored Dossier is not updatable.

My plan is to swap the names. The boolean check becomes isDossierUpdatable, and the persisting method takes saveDossier. Both probably take a Dossier but return different types, so Java won't let them coexist as overloads. The check has to be renamed first, and every caller of the old saveDossier has to be moved to the check before the persisting method can be renamed. Otherwise a stale call would quietly bind to the wrong meaning. Every markDossierSent caller across the project has to be updated, including files I haven't touched yet. Runtime behaviour should not change. The existing tests should still pin that down: the "not yet stored is not updatable" assertion, and the helpers that persist a dossier and then read it back in list and sync tests.